The lazily built PARSER in CaptureError and the other lite message classes comes from com.google.protobuf.D_2, a class whose name says nothing about what it does. Each message's parser should clearly be tied to that message's own default instance, so parsing returns the right type and can be read and maintained.

Today the parse-parser branch of CaptureError's dynamic method uses double-checked locking on CaptureError.class. When PARSER is null it builds a new D_2 with no arguments and caches it. A parser made with no arguments carries no link to DEFAULT_INSTANCE. So it is unclear how it knows which message to produce, and the name does not help. I want to build the standard protobuf-lite DefaultInstanceBasedParser from DEFAULT_INSTANCE instead. I keep the locking and caching exactly as they are and drop the D_2 import, which will no longer be used.

The same pattern runs through many message classes, including DeviceState, SessionResponse, ActionRequest and the rest. I'll apply the same replacement to each, and every remaining D_2 reference and import still needs a look. A test should parse a serialized CaptureError through parser(). It should get back an equal CaptureError, and repeated calls should return the same cached PARSER instance.